The PDF report code builds its table-of-contents entries with a `listOf` from a project-local `collections.Lists` helper. Other report and chart classes are moving off these scattered helper packages. This file should use the Kotlin standard library for the same list, and the rendered contents should stay unchanged.

`PdfReport` imports `collections.Lists` and calls `Lists.listOf` to build six `kotlin.Pair` entries, "01" through "06" with their Chinese section labels. It iterates over them to draw the contents rows. The class already depends on `kotlin.Pair`, so the Kotlin stdlib is on the classpath. The helper is one of several near-duplicates (`common.Lists`, `lists.Lists`) that sibling classes such as `PosterExporter`, `BaziCalculator` and `BirthChart` are dropping in favour of `CollectionsKt`, `MapsKt` and `SetsKt`. I want this file to follow the same route and not keep its own alias.

The swap is to `CollectionsKt.listOf` with the same varargs, plus the `kotlin.collections.CollectionsKt` import, and dropping the old import. Iteration order and contents should not change, so the `i++` indexing stays correct. I still need to check whether anything else in the project imports `collections.Lists` before it can go. A check should confirm that the contents page still renders six rows in order.